The AppLovin adapter no longer builds against the current core mediation SDK. The core has renamed several things the loader depends on. These include the bid ad type, the load-failure and load-start callbacks, the content and ad-type properties on bid ads, the call that loads a won bid's content, and the debug-logging switch. The loader has to compile again and implement the listener contract as the core now defines it. Its behaviour must stay the same: error mapping, floor filtering, bid-win content loading and handing ads to MAX. Otherwise the adapter cannot ship with the new core.

Today the loader implements the core's mediation listener. `onFailed` maps the core error code to a `MaxAdapterError`, for example 1 to `AD_EXPIRED` and 3 to `NO_FILL`, and reports it to the bridge. `onLoaded` stores the ad under a lock and bails out if the bridge is gone. It rejects ads priced below the floor with `NO_FILL`. When the ad is a bidding ad, it builds a content request and asks the bid to load its content. Otherwise it hands the ad to the slot. `onContentCreated` is an empty override. Debug logging is gated on `Services.isDebugMode() && Services.verboseLog`.

The core API has moved underneath it. The bid interface is now `MediationBidAd`. The failure callback is `onLoadFailed`. `onLoaded` takes a nullable request. The content-created hook is `onLoadStarted` with a non-null `AdRequest2`. `BidAdBase` exposes its request as `content`. The ad type property is `adType`. Loading a won bid's content is `onWin`, with the same arguments as before: the content, 0.001 and 5. The debug switch is the single `Services.debugMode`. The helper imports for error and utilities also point elsewhere now, and the error type is `p.b_2`, whose naming is unclear to me.

I want to keep the body of the loader readable and close to what it is, so I'll alias the imports. `MediationBidAd` comes in as `BiddingAd`, `b_2` as `AdError2`, and `AppLovinInternals` as `AdUtilities`. The `is BiddingAd` check, the `AdError2` parameter and the `AdUtilities.formatAdapterType` call then keep their local names. The alternative is renaming every reference to the new names. That would spread the churn through logic that isn't changing and make the real behavioural edits harder to spot. The same `BiddingAd` and `AdUtilities` aliases are being used in the sibling files, though two of them bring `b_2` in as `AdError`, so the adapter stays mostly consistent. Member renames (`content`, `adType`, `onWin`, the callback names) can't be aliased and have to be edited in place.

The nullable request in `onLoaded` needs care. The non-`BidAdBase` branch casts `request as AdRequest2`, which would throw on null. That cast runs before the unlock and outside the try, so I should check whether a plain bid ad can ever arrive with a null request. `slotImpl.onLoaded(request, ad)` must also accept a nullable request now. For logging, collapsing two conditions into `debugMode` means these messages may show whenever debug mode is on, regardless of any verbose flag. I accept that because it follows the core's new switch. The lock handling and the rule that an exception after `onLoadFailed` has already consumed the bridge is not reported twice both stay as they are.

Elsewhere, `AppLovinAdHelper` needs to cache `AppLovinLoader` instances, call `notifyLoss` instead of `reportLoss`, and read `logTag` as a property. The helper functions need to use `request.getString` for the extra-keys lookups. The native ad class needs to follow the renamed `BaseNativeAd` members. Any other adapter code still calling the old listener names or `isDebugMode()` probably needs the same treatment, and I'll search for remaining references.

A test should pin down the error mapping through `onLoadFailed` for the known codes. It should check that an ad below the floor yields `NO_FILL` without reaching the slot, and that a null bridge just stores the ad. For a `BidAdBase` win, it should verify that `onWin` receives a copy of `content` carrying the ad's `adType`, `unitId`, `price` and `bidResponse`, with 0.001 and 5. It should also cover `onLoaded` with a null request for a non-bid ad.